Tapping the mail share option crashes with ActivityNotFoundException on devices where no app accepts the share intent. Its MIME type is also "plain/text", which apps do not recognise, so few handlers match. Mail sharing should offer any app that takes plain text and never crash, like the Twitter and Facebook options.

Right now ShareMailClickListener builds an ACTION_SEND intent with the type "plain/text", which is not a real MIME type, so probably hardly any app matches it. It then calls context.startActivity on that intent directly, and the comment already admits it throws ActivityNotFoundException when nothing accepts it. The Twitter and Facebook options in the same share screen already go through a chooser, so mail is the odd one out. I could wrap the call in a try/catch or query the package manager first. Wrapping the intent in Intent.createChooser with the share_title string is simpler and matches the other options, and the chooser itself tells the user when nothing can handle the intent. I am also correcting the type to "text/plain".

In MoreActivityTest, the mail button should join the loop with Twitter and Facebook. That loop should check that the started intent is ACTION_CHOOSER, that the wrapped EXTRA_INTENT has the type "text/plain", and that its EXTRA_TEXT contains the Play Store URL.